The offer "start" click handler still goes through opaque helper types with unclear names (things like `a0.a_2.b`, `v3.i.a().b(...)`, `v3.f_2`) instead of the public AndroidX and Firebase Realtime Database APIs. This makes it hard to read, hard to maintain, and tied to internals that other parts of the offers screen are moving away from. When a user starts an offer, behaviour should stay the same: the card shows "verifying" in the light base colour, the link opens, and a one-time read of the "Offer" node records the completion through the standard Firebase client.

Today `OfferStartClick.onClick` has two branches: the default one and another keyed on a case value. Both do the same work. Each dismisses the bottom sheet, sets `coinView` to `R.string.verifying`, and tints `clickCard` using `a0.a_2.b(context, R.color.lightBaseColor)`. It then adds "http://" to the link if it has no scheme and starts an ACTION_VIEW intent. Last, it gets a reference with `v3.i.a().b("Offer")`, typed as `v3.f_2`, and passes either an `OfferCompletionWriter` or an `OfferCompletionRetryWriter` to `offerRef.b(...)`. The names say nothing about what they do. From how they are used, `a0.a_2.b` probably resolves a colour resource, `v3.i.a().b(path)` probably returns a database reference, and `.b(listener)` probably registers a listener for one read.

The sibling classes are moving in step. `OfferActivity` now uses `FirebaseDatabase.getInstance().getReference` with `addValueEventListener` and `addListenerForSingleValueEvent`. `OfferTimerCallback` now implements `ValueEventListener` and uses `ContextCompat.getColor`. This handler should match them. I'll use `ContextCompat.getColor` for the tint, `DatabaseReference` with `FirebaseDatabase.getInstance().getReference("Offer")` for the reference, and `addListenerForSingleValueEvent` for the registration. I could keep a small local wrapper around the colour lookup, but that would only move the unclear name somewhere else. The public calls say what they do.

The key dependency is that `OfferCompletionWriter` and `OfferCompletionRetryWriter` are passed straight to `addListenerForSingleValueEvent`. Both must therefore implement `ValueEventListener`. Their constructors must accept a `DatabaseReference` where they used to take `v3.f_2`. Those two classes still need a look and will probably need the same conversion, with `onDataChange` and `onCancelled` and typed reads through `DataSnapshot.getValue`. I'm keeping the one-time read rather than switching to a persistent listener. The old call sits in the same spot as the single-value registration in `OfferActivity`'s row binding, and a persistent listener would write completions again on every later change under "Offer". The link normalisation, intent launch and argument order all stay as they are. The imports for `ContextCompat`, `DatabaseReference` and `FirebaseDatabase` have to be added.

For testing, each branch should do four things when clicked. It sets the verifying text. It applies the `lightBaseColor` tint. It launches a VIEW intent, with "http://" added when the link has no scheme and left alone when it already has "http://" or "https://". It registers its own writer exactly once, as a single-value listener on the "Offer" reference. A robolectric or mocked-Firebase check on the writer type for each branch would also catch the two branches being mixed up.